In a chat room, when I start typing a hashtag and pick one from the suggestions under the message field, the tag is not put into my message. The text comes back unchanged except for an added trailing space, so the half-typed tag stays as it was. Picking a suggestion should replace what I typed, from the "#" on, with the chosen tag, followed by a space.

In NodeDetailsFragment's hashtag suggestion click handler, the code dismisses the dropdown and copies mTextBefore into a StringBuffer. It then writes that buffer back with etNote.setText(mTextBefore + " "). Nothing from the chosen hashTag is ever inserted, and the comment there says so. So "Jazz tonight? #after" turns into "Jazz tonight? #after " instead of the completed tag. The fix is to replace the range from mStartIndex up to HashTagAdapter.mEndIndex with hashTag.HashTag before the buffer is turned back into mTextBefore. The tag already carries its own "#", so replacing from the "#" onward keeps a single "#". I could insert at the cursor instead, but replacing the typed span is what a completion should do. It also avoids leaving a doubled prefix. HashTagAdapter.mEndIndex is a static shared field, so its value depends on the adapter's last filtering pass. That still needs a look, but it should hold the end of the current fragment.

The test should drive the real path. Open a room with Omar as Anna on the Social Wall and type "Jazz tonight? #after" one character at a time, settling after each so the filter runs and the indexes update. Then fetch row 0 through the adapter's getView and check that its text1 reads "#afterhours". After clicking it, assert that the field reads exactly "Jazz tonight? #afterhours ". That one assertion covers both the replacement and the single trailing space.